The collection of regex match groups is built on unclear base and helper types. Its element type, size override and iteration cannot be read or checked against the standard library. I want it to be an ordinary Kotlin read-only collection of match groups, with the same behaviour. Other code and readers should be able to treat it like any other collection, and it should stay consistent with the surrounding code that is moving to standard types.

Today `MatchGroups` extends `fm.a_2`. Its `contains` accepts only null or `d_2`. Its size comes from an override named `e()`, which returns `matcher.a.groupCount()+1`. Iteration builds an inclusive range from 0 to `size() - 1` with `wm.f_2`, wraps it through `fm.m_2.R0`, and maps it with `ym.m_2` using a `MultiActionLambda` of kind 25 that captures `this`. The names are unclear, but the shape matches an abstract collection with a size hook and a lazy mapped sequence. So I base the class on `kotlin.collections.AbstractCollection<MatchGroup>`, override `getSize()`, and iterate by mapping `IntRange(0, size() - 1)` as a sequence with `SequencesKt.map`. That is clearer than keeping the wrappers, and the size rule stays the same.

The transform should now capture `matcher.a` rather than the collection. Kind 25 in `MultiActionLambda` probably looks up group i on that matcher, and it still needs a check that it casts its captured value that way. `contains` keeps its rule: null and `MatchGroup` go to the inherited check, and any other type gives false. A test should check that a pattern with groupCount 2 gives size 3 and yields three groups in index order, starting with group 0. It should also check that `contains` returns false for a plain string.